The egg group list's view model depends on the old EggGroupLoader from app.pokedex, while the DependencyProvider builds the list screen's model around an EggGroupRepository. The two are out of step. The screen's model should load egg groups through that repository, reading the bundled asset, so that it and its test agree with how the app wires data.

Today EggGroupViewModel takes an EggGroupLoader. On creation it fills the eggGroups MutableStateFlow with every group from pokedex/egg-groups.json, in id order. Separately, EggGroupListViewModel, which is view-model case 8 in DependencyProvider, is a bare ViewModel holding an EggGroupRepository and loads nothing. So the model the provider hands out is empty, and the model that loads data uses a different source. I will make EggGroupViewModel take the EggGroupRepository and open it up, then make EggGroupListViewModel extend it. That way the provider's model and the screen's loading logic are the same class, and I don't have to duplicate the loading code. The move, ability and item view models and their tests get the same move to repositories built on an AssetReader, and the nature ones to a NatureLoader built on one.

The test must now build the repository from an AssetReader over RuntimeEnvironment.getApplication() and drop the old import. It still pins that groups come back in id order. It keeps idling the main looper for up to 100 rounds until the list is non-empty. I still need to check that EggGroupRepository exposes whatever loading call the view model used on the loader.